The audio player activity is full of one- and two-letter local names and parameters. There is `d` for a track duration, `p` for the service's playlist, `nl` for the line separator, `str`, `s`, `f` and `string`, plus a varargs parameter named `param`. These make the playback, shuffle, Shoutcast metadata and cache-checking code harder to read and review. That matters most in the shuffle logic, where a local playlist and the service's playlist sit side by side. I want these renamed to descriptive names that say what each value holds. Behaviour must not change at all.

This activity keeps a number of terse local names. In the progress-update code, the result of `audioService.getDuration()` is held in `d`, and it is formatted with `TimeFormatter.format` unless it is -1. The shuffle handler applies the mode to the activity's own `playlist`, then fetches the service's copy into `p`. It shuffles that copy only when the mode is `SHUFFLE` and either there is no local list or the copy does not already have the same order as the local list.

The track-info code builds its dialog title and its Shoutcast status block around a separator held in `nl`. The progress dialog message sits in `str`. The broadcast receiver reads the state extra into `s` before passing it to `PlaybackState.valueOf`. The cache task checks for cached files through `f`, and `showToast` takes a parameter named `string`.

None of this is a bug. The cost is readability, and the shuffle block is the worst case. There `p` and `playlist` are both playlists, and the reader has to track which is the service copy to follow the `hasSameOrder` guard. I want every name to state its role: `duration`, `servicePlaylist`, `newLine`, `message`, `stateName`, `file` and `text`.

I considered going further in the shuffle block by pulling the guard into a helper or flattening the ternary. I decided not to, because that changes structure rather than naming and would be harder to verify as behaviour-neutral. The same goes for the duplicated `fileIsPresent` blocks in the cache task. They could become one method, but here I only rename `f` to `file` in both copies and keep them identical. That way anyone folding them together later still sees two matching blocks.

For the `doInBackground` override, I rename the varargs parameter to `params`. A parameter name is not part of an override's signature, so the call sites and the `AsyncTask` contract are unaffected. The same reasoning covers `showToast`: callers pass a positional argument, so renaming `string` to `text` touches nothing outside the method. Each rename is confined to a single method body. I still need to check that no new name shadows a field of the same name. The activity holds a `toast` field, and it could also hold something named `message`, `duration` or `file`. Inside the renamed scopes the local would win and silently change what a reference points to.

Every use of each old name has to move together. In the Shoutcast status builder, `nl` appears in the title concatenation and in each of the four `append` calls between the status lines, and missing one would not compile. In the shuffle block, `p` appears in the assignment, the null check, the `shuffleMode` write, the `hasSameOrder` call and the `shuffle` call. I will also confirm that the comment above the shuffle guard still reads correctly with the new name. It talks about the "service copy", which now matches the variable.

No new behaviour means no new test is strictly needed, but a few existing paths should be exercised to confirm nothing moved. The shuffle toggle should leave the service playlist shuffled exactly once when it differs in order from the local one. Track info should still produce the title, a blank line, then the description when the description is non-empty. A `STATE_CHANGED` broadcast should map its extra to the same `PlaybackState`. A clean compile plus those checks covers the risk of a missed or shadowed rename.